The widget provider's local variables have names that mislead readers. Some locals carry the m prefix, which this class reserves for fields such as mContext, mAppWidgetId, mNames and mLives. Others describe the wrong thing: a Class object is called a name, a weather symbol is called a text index, and the live object that gets saved is called "final". This makes the off-by-one symbol lookup and the save path harder to follow. I want these locals renamed to say what they hold, with no change to how the widget behaves, in line with the same cleanup elsewhere in the app.

This class mixes real fields, such as mContext, mAppWidgetId, mNames, mLives, mTxtMeteo and mStringMapTxt, with locals that also use the m prefix. In onReceive the intent's Uri is held in mData. In the method that builds the click action, the PendingIntent parts are mIntent and mPendingIntent. A reader scanning for state would wrongly take these for fields. I plan to rename them to data, intent and pendingIntent. The local Class object from Class.forName is called className, but it is a class, not a string, so I will name it activityClass.

The name that hides the most sits in the live-weather block. nTxtIndex holds live.getSymbol(), and the comment next to it explains that the symbol is 1-based: the lookup reads mStringMapTxt at symbol minus one, and only the result of that lookup indexes mTxtMeteo. Calling the raw symbol a text index blurs the difference between the two levels of indexing, which is exactly where an off-by-one mistake would creep in. The same value is also passed to getPictoImg, so symbol is the honest name for both uses. The out-of-range behaviour the comment describes does not change: a symbol outside 1 to 58 still throws, and the catch still logs it. A rename leaves that as it is.

In the save path, finalLive reads as if it were declared final or were the last value in some sequence. The comment above it says it is the provider's current live, not the argument, and that the argument only decides whether anything is saved. currentLive matches that comment, so the comment and the code agree. The calls to saveAppwidgetAddress, saveLive, mNames.put and mLives.put stay the same, with the same arguments in the same order. txtStat becomes stationText, because it holds the italic station line built from the txtStation format string. I will keep the ITALIC StyleSpan across its whole length as it is.

I considered going further and turning these locals into fields, or adding final modifiers. That would change structure rather than names, and finalLive would then collide with the keyword-like meaning I am trying to remove. I am keeping this to identifier changes only, which matches the renames made at the same time in MainActivity, LeftMenuAdapter, LaunchTask, GetWebcamsTask, GetFlashListTask and WebcamDao.

The risk with renames is shadowing and collisions. In onReceive the parameter is already called intent, so the Uri cannot take that name; data is free there. In the click-action method a Uri named data already exists next to the new intent, so I need to confirm that this method has no intent parameter or other local with that name. I also need to check that no field called symbol, activityClass, pendingIntent, stationText or currentLive exists that a local would now hide. Since these are all locals, no other file refers to them, but the compiler is the real check.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. The widget's click intent should still carry the package-based widget/id Uri with the widget id appended. Symbol 1 should still map through mStringMapTxt[0] to its text and picture. The station view should still show the formatted, italic station text when a station is present. Saving should still store the provider's current live under the widget id in mLives, and its city in mNames.